The settings home screen needs to keep working as the code around it moves to standard Android view lookups and RxJava completion types. Today the fragment finds the switches and the progress bar inside its rows through the cached view lookup helper, and builds the logout confirmation notice in a way that no longer lines up with how the dialog model is built elsewhere. The wanted outcome: the screen builds against the current APIs and behaves exactly as before. Logging out still asks for confirmation first, the biometrics and errands switches still toggle their settings, and the errands row still shows and hides its loading indicator.

The fragment wires three things in its setup. The log-out row opens a NoticeDialog built from a NoticeModel using named arguments: the log-out alert title, log-out and cancel button texts, the log-out body text, a warning icon, and isShowPositiveBtn set to true. The biometrics and errands rows each get a listener on their inner Switch, found with findCachedView, that calls the view model only when the new checked state differs from the current value. Separately, hideLoading and showLoading swap the errands row's ProgressBar and Switch, again found through findCachedView.

The need comes from the wider move. The view model, the logout use case and the dialog listener are moving to RxJava's Completable and DisposableCompletableObserver, and confirming the dialog now calls logout() on the view model directly. I want this fragment to stop depending on findCachedView and to use the plain Android findViewById<View> lookup, cast to the concrete widget as before. For the notice I build the NoticeModel with its full constructor, passing every argument in order: the same five resource ids, then null, true, true, 0 and 416. What each trailing argument means is unclear from this call site alone, so I need to check the NoticeModel constructor's parameter order carefully, especially that the positive button is still shown and that no field silently takes a value other than the one it had before.

I keep the lookups per call instead of caching the row children in fields. Every call site already reaches the children through the binding's row view, and the rows are small, so repeated lookups cost nothing worth worrying about. This way the fragment also holds no stale references across view recreation.

There are two edge cases. findViewById returns null for a missing child. In the loading methods the casts are to ProgressBar? and Switch?, followed by ?.let, so a missing child is skipped, as the comment says. In the switch listener setup the cast is non-null, so a row without a setting_switch child still fails loudly, which matches the current non-null casts. The biometrics row's visibility is still decided by supportsBiometric before its listener is attached. The guard that compares isChecked with the view model's value stays, so posted values don't feed back into the setters.

A test should check that tapping log out shows the dialog with the alert title, the log-out and cancel buttons, the positive button visible, and no logout until confirm. It should check that confirming triggers the view model's logout, that toggling each switch calls its setter only when the value changes, and that showLoading and hideLoading leave exactly one of the errands progress bar and switch visible.